The test helpers that play a level choose their targets in two different ways. The level-clearing loop shoots a red ball in clear sight, or else whatever blocks the first red. The green-ball test simply fires at whatever stands in front of the first red ball. Both should pick the next shot the same way, as a player would, so that the tests behave alike. The clearing helper is also written for balls of any kind, yet it is only ever used for red ones.

Today `shootUntilHit` takes a tile count and loops while balls of that kind stand. On each pass it sets the target to `firstInLine` of the first standing ball. Then it walks every standing ball and switches to any ball whose line from the shooter is clear. `clearLevel` only calls it with 2. Meanwhile the green-ball test in GameTest rebuilds a weaker version inline: it shoots at `firstInLine(game, standing(game, 2).get(0))` and never checks for a red in clear sight. So the two loops can aim differently on the same board.

I'll pull the choice into its own `nextTarget(game)`, fixed to red balls. It takes the blocker of the first red as the fallback and prefers any red in clear sight. The test can call it directly. I'll drop the tile-count parameter and fold the loop into `clearLevel`, since blue was never used. The failure text now says "red standing". The 20-shot and zero-ball guards stay as they are. `nextTarget` calls `reds.get(0)`, so it must only run while a red stands. Both callers check that first.

I'll also make `shootAt` use the existing `tap` helper instead of a separate down and up. That is probably the same gesture, but I should check that `tap` sends exactly those two events at that point. The check that matters is that the green test still sees both "green" and "red after green" within its ten levels.

In the same pass I'm pulling the Spring second-level setup that two tests copy into one GameTest helper.